The SMS-confirmation login screen no longer builds against the login view model, which now exposes tag, phone, userSessionId, isUserExist and code as writable properties instead of setter methods, and which provides the sell session id through a getter call. The screen needs to be brought in line with that API so the login flow compiles again and still hands the same values to the diagnostic main activity.

Right now the fragment fills its view model from the arguments bundle through setter-style calls: setTag only when the "tag" key is present, then setPhone, setUserSessionId (default null) and setUserExist (default false), and putVerifyNum only when "verifyNum" is present. The code text watcher pushes each edit through setCode. When it launches DiagnosticMainActivity, the intent's "sellSessionId" extra comes from a sellSessionId property. The view model has moved to plain mutable properties for the input fields and a getSellSessionId() method for the session id, so these call sites no longer compile. The login screen's phone watcher follows the same pattern and is being switched to assigning viewModel.phone.

I'm keeping this to assigning the properties and calling getSellSessionId(). I won't add setter wrappers back to the view model, because the new API is what the other screens use. The conditional handling stays as it is. tag is still set only when its key exists, verifyNum still goes through putVerifyNum, and the defaults for the bundle values don't change. The intent extra keys ("sellSessionId", "access_token", "action" with "FUNCTIONAL") also stay the same, since the activity reads them by key even though its presenter now names the parameters saleId and token. A test should check that arguments with and without "tag" and "verifyNum" fill the view model as before, that typing updates code, and that the launched intent carries the view model's sell session id.